The generated operation classes, such as LeaveChannelMutation, declare the convenience overloads of parse (ByteString and BufferedSource, each with and without ScalarTypeAdapters) and composeRequestBody (no-argument and with adapters) as plain member functions, even though the shared operation contract now declares them. Because they do not override, these classes no longer match the interface, and callers that hold an operation through the interface type cannot reach them. Every generated operation should implement these overloads as real overrides, with their behaviour unchanged.

In this mutation, the zero-argument and adapter-taking composeRequestBody delegate to the three-argument composeRequestBody with autoPersistQueries false and withQueryDocument true. That three-argument form is already marked override. The four parse overloads funnel into SimpleOperationResponseParser.parse, and the ByteString variant first copies the bytes into an okio Buffer. None of these six functions carries the override modifier. Once the operation interface declares them, Kotlin rejects a member that matches an inherited signature without override, so these classes stop compiling or stop fitting the contract.

The fix is only to add override to these six functions. The bodies, the defaults and the doc comments stay as they are. I considered deleting them and relying on default implementations in the interface. I don't know whether the interface provides defaults. Even if it did, keeping the explicit bodies ties this change to conformance alone and leaves the rest for a later step. For the same reason I keep the existing false/true defaults exactly as written. One class's doc comment appears to contradict its arguments, but that is outside this change.

The same edit has to go everywhere these methods appear. The related query and mutation classes I'm touching (MyExhibitorMeetingsCountQuery, DeclineMeetingMutation, ConnectionQuery, ExhibitorProductsQuery) each get it too. Classes using explicit public need public override. Classes annotated with @Throws(IOException::class) keep the annotation. Any other generated operation probably needs the same treatment, and the generator templates still need checking. A test should call parse and composeRequestBody through the interface type and check that the results match calls made on the concrete class.